Two bugs in the INI file handling need fixing. A line ending in the '|' continuation mark crashes the loader when it has no '=' or is the last line of the file. Removing a section or entry by a name spelled in different case leaves the stale name in the name lists. Continuations should always join cleanly, and removal by any matching spelling should also clear the names.

Today the parser decides on entry versus value before it looks at continuations. A line with no '=' that ends in contChar falls into the else branch with ind of -1, and substring(0, -1) throws. The `ind == line.length()` test can never be true, because indexOf does not return the length. Continuation is handled only inside that else branch, and it calls st.nextToken() without checking hasMoreTokens, so a trailing '|' on the last line throws too. I will join continuation lines first: while the line ends in contChar and tokens remain, drop the mark and append the next trimmed token. Only then do I look for eqChar. This covers keys split across lines and an '=' that appears only on a continued line. A line that is still without '=' becomes an entry with an empty value. If '|' is the last character in the file, it stays in the text.

Removal has a separate bug. The maps are looked up by a normalised key, but the name lists keep the spelling that was first stored. So removing by the caller's spelling can miss the list entry. removeSection should use sect.getSectionName(), and IniSection should remove the entry from eNames using the entry name of the IniLine it took out of entries. Tests should cover a keyless continued line, a trailing '|' at end of file, a key split across lines, and removal by a different case followed by a check of the name lists.